On the goods stock-in/stock-out screen, the saved record is sometimes wrong. Stock-out remarks don't always carry the output type the user picked. A typed price can also be sent as the new cost on stock-out, or when the average-price row is hidden. Records should match what the user sees on screen.

Right now the remark for a stock-out prefixes the `outputType` field. That field probably isn't kept in step with what the user last chose, so the prefix can be stale or empty. The label `tvInOutStockOutputType` already shows the chosen type, so reading its text gives the remark the same value the user sees. Stock-in still gets the plain remark.

The price check looks at the visibility of `tvInOutStockInputPriceAvg` itself. But the thing shown and hidden is likely its container, `llInOutStockInputPriceAvg`. So the text view can report VISIBLE while its row is hidden. A leftover average text could then push the typed price through, even on stock-out. I'll test the container's visibility and also require `isInput`. Stock-out then always sends `costPrice`.

A test should pin three things. A stock-out saves the remark prefixed with the label's text. A stock-out with text left in the average field still sends `costPrice`. A stock-in with the row visible and filled sends the typed price.